The debug-logging helper is called StubTracker, and its method is notifyStart. That reads like an analytics or lifecycle hook, not a plain logcat write. The name misleads anyone reading call sites such as TaskFragment's task response trace. Rename it so call sites clearly read as debug logging, with no change in behaviour.

StubTracker only wraps Log.d under the "huadou" tag. It passes String.valueOf(message), so a null message prints as text. Its name and notifyStart suggest event tracking, though. In TaskFragment, the getMytask response trace calls StubTracker.notifyStart with the raw body. A reader might think responses are being reported somewhere. Calling the class LogUtils with a static d method matches the usual Android convention. It is only a rename, so output, tag and null handling stay exactly as they are. I'm not adding a new wrapper and deprecating the old one, because two names for one logcat call would leave the confusion in place.

Every importer has to move with it. In this file that means the import and the single call in the getMytask callback. DoTaskActivity, AppContext, PositionDetailActivity, WebViewActivity and others need the same edit. I'll search for any leftover StubTracker references so the build doesn't break. A test only needs to check that LogUtils.d still writes to the same tag, and that the TaskFragment callback behaves as before.